The item classes carry generated-looking noise: redundant parentheses around the food builder, needless casts, and unused position variables. They should be tidied into plain, readable Java while keeping each item's food values, registry names and behaviour the same. That makes the mod easier to maintain and review.

In the fries item, the constructor wraps `new Food.Builder()` in an extra pair of parentheses before chaining the hunger value 2, the saturation 0.3f and the build call. Java already binds `new Food.Builder().method()` as a call on the freshly built object, so the parentheses do nothing. I am dropping them and leaving every chained value, the stack size of 64, the common rarity, the item group and the "fries" registry name untouched, so the item built is the same.

The same wrapped-builder form appears in other food items such as the ice cream cone and the cigar. I am cleaning those in the same pass, along with the redundant `(SoundEvent)` and `(Item)` casts and unused x/y/z locals in the armor classes. Remaining item files probably still need a look. There is no behaviour to test beyond the project still compiling and the fries item keeping its food values.